Shared helpers like BaseConfig, DialogHelper and ToastUtil are being moved out of the bare top-level `config` and `utils` packages into the base module's own `com.zenmerix.basemodule` namespace. PharmacyActivity and other screens must pick up the new location so the app keeps compiling.

PharmacyActivity still imports `config.BaseConfig`, `utils.DialogHelper` and `utils.ToastUtil` from unqualified top-level packages. Those packages belong to the base module and are being renamed under `com.zenmerix.basemodule`, so the old imports will stop resolving. The fix here is only the three import statements. The class body, its listeners and its presenter usage do not change. Wildcard imports or typealiases would hide the move, but every other caller in the project is switching to fully qualified imports too, so I'm keeping the same style.

The same rename hits many Java and Kotlin files: the chat page, the profile screen, the template fragments and the choose-template screens. Some of them also import `extension.ViewExtKt`, `StatusBarUtil`, `SpannableUtil` or `DoctorUtil`. The `function.prescribe...` and `interfaces` imports stay as they are. There is no behavior to test. A full clean build across all modules is the real check that no stale `utils.` or `config.` import is left anywhere.